The moment detail screen in the circle feature has several reply and comment-count bugs. The comment input's text listener is attached again every time the follow state is refreshed. Deleting the "@name" prefix doesn't fully cancel the reply. Replying to a first-level comment can reuse a target left over from an earlier reply. After deleting a reply, the displayed count and the count sent to other screens go stale or disagree. The wanted outcome: the listener runs once per edit, replies go to the intended comment, and the comment count stays correct and in sync everywhere.

The method that sets up the follow indicators (`view` and `fl_item_circle_follow`) also calls `etCircleCommentInput.addTextChangedListener` on every invocation. That method probably runs whenever the concern state changes, not only once. Each call stacks another `TextWatcher`, so one keystroke runs the `@name` deletion check and the 140-character trimming several times. Each of those paths calls `setText`, which re-enters every watcher. I'll keep the setup where it is and guard it with a boolean field, `mInputWatcherAdded`, set just before the first registration. The early `return` is only safe because the listener registration is the last thing in the method, and the visibility and image updates above it still run every time. Moving the registration to view initialisation would be cleaner, but it would mean checking when `etCircleCommentInput` is ready. The flag is the smaller fix.

When the watcher sees the text shorter than `mReplyNameLength`, it takes that to mean the user removed the `@name` prefix. Right now it clears `replyName` and the length but keeps `mReplyCommentInfo` and `adapterPosition`. The next plain comment is then still sent as a reply to the old target. I'll reset both there, `adapterPosition` to -1 and `mReplyCommentInfo` to null, so the input really returns to "comment on the moment".

`prepareCommentReply` builds a level-2 `CommentInfo` for a reply to a first-level comment. Its doc says `adapterPosition` is left as it is, relying on the two-argument `onSend`. But if the user last replied to a second-level comment, `adapterPosition` keeps that stale value, and the send goes down the wrong path. I'll set it to -1 there and update the doc to match. I should check that every other place that prepares a second-level reply still sets `adapterPosition` itself.

In the delete handler, removing a reply from `getReceiveContentList()` never touches `mMomentInfo`'s count. The header shows `getCommentNum() - 1` on top of the unchanged model. A second delete therefore shows the same number, and the `CircleChangeEvent` sent out carries the old count. I'll decrement `mMomentInfo.setCommentNum` in the second-level branch and have the header show `getCommentNum()` directly. For first-level deletes this relies on `mAdapter.removeComment` lowering the same `mMomentInfo` count. I still need to confirm it does, and that it works on the same instance. Otherwise first-level deletes would stop updating the header.

Tests should check a few things. Toggling concern several times leaves one watcher, so typing past the limit trims once. Erasing the `@name` prefix and sending posts a top-level comment. Replying to a second-level comment and then to a first-level one takes the two-argument `onSend`. Deleting two replies in a row lowers the header by two, and the posted event carries the same number.